Nothing checks what happens when the sign-status request returns no data after someone opens the person tab on the home screen. The person tab should stay shown and the app should keep working. Without a check, a regression here would go unnoticed.

Tapping home_bottom_car_person_layout in HomeActivity probably triggers a request to openapi/user/getUserSign. The existing tests never make the test server return an empty reply for it. I only want to pin the behaviour down, not change app code, so this is a test in HomeJobsTest. The server lets me read the current handler with route() and replace it with on(). My handler flags that the request arrived and returns null, which I take to mean a reply with no data. I restore the saved handler in a finally block so other tests still get the normal sign reply.

Timing is the tricky part. Asserting right after the request is seen would prove nothing, because the reply has not reached the tab yet. So I first wait until the request is made, then wait more than 1500 ms from that point. Only then do I check that car_home_person_fragment is still present and not hidden.